The home screen fragment should build against the libraries and helper classes the rest of the project now uses, and behave exactly as it does today. At the moment it calls the pull-to-refresh layout and the status-bar helper through unclear one-letter methods. It also uses a user-role check and a merchant-detail launcher under names that no longer line up with their classes. The fragment needs to use the named methods of those APIs, as the sibling work-sheet, discovery and merchant screens are doing. Refresh, load-more, status-bar and navigation behaviour must not change.

This fragment drives a SmartRefreshLayout and the gyf ImmersionBar helper entirely through calls like refreshLayout.b(400), refreshLayout.b(false), refreshLayout.e(), d(), f(), c(100), and ImmersionBar.b(...) or immersionBar4.a(false, 32).b(...).b(false). Nobody can read these, and they do not match the named API that the neighbouring fragments and activities are moving to. The fragment also asks UserInfoProvider.isDevelopAssistUser() and launches MerchantAndStallDetailActivity.startByDpid. Both names need to follow the classes they call into. The job is to put every call onto its real, named method and leave the logic alone.

The tricky part is that `b` on the refresh layout is overloaded, so I can only tell which method is meant from the argument type. An int argument (100 or 400) is finishRefresh with a delay. A boolean argument is setEnableLoadMore. `e(boolean)` is setNoMoreData and bare `e()` is finishRefreshWithNoMoreData. `d()` is finishLoadMore, `c(100)` is finishLoadMore(100), and `f()` is finishLoadMoreWithNoMoreData. On ImmersionBar, the two-argument `a(false, 32)` is keyboardEnable and `b(R.color.transparent)` is statusBarColor. The following `b(false)` is fitsSystemWindows, `a(true, 0)` is statusBarDarkFont, and the trailing `a()` is init. The static `ImmersionBar.b(activity, views)` is setStatusBarView. The discovery fragment and the work-sheet list are getting the same mapping for these library calls, so keeping it identical here avoids drift.

I could add a thin wrapper around the refresh layout so the fragment stops touching library methods directly. That would spread a new abstraction across several screens for what is only a naming fix, and the sibling screens call the library methods inline. So I call them inline too, and keep the diff per line mechanical and easy to check against behaviour.

Edge cases I have to keep intact are all about ordering. The short-page branch of showMerchantList calls setNoMoreData(true) and then finishRefreshWithNoMoreData. The full-page branch of the load-more handler calls finishLoadMore before re-enabling load-more and clearing the no-more-data flag. The no-network refresh path finishes the refresh first and then disables load-more before clearing the list. The location-failure path does the same with a 400 delay. showProgress finishes the refresh and disables load-more only when the adapter is empty. hideLoading only finishes load-more. Swapping any of these, or picking setEnableLoadMore where finishRefresh was meant, would quietly change when the footer appears. So I match each call by its argument.

For the two project-level renames, startBySjid is given model.sjid, so the new name finally matches its argument. isXiaoEr replaces isDevelopAssistUser, while the comment above still talks about develop-assist users. I still need to look at UserInfoProvider to confirm that isXiaoEr answers for that same role before relying on it. Other callers of the old names in files I am not touching here probably need the same update.

A test should pin down these behaviours. A page of exactly 10 entries leaves load-more enabled with no-more-data cleared, and a shorter page marks no more data. An empty result shows the empty state with load-more off. With no network, a refresh clears the list, shows the retry screen and sends no request. A location failure sets the city text to "定位失败" and shows retry. Load-more with location disabled or coarse location denied ends after 100 ms without loading a page. It is also worth checking that tapping a merchant row opens the detail screen with sjid and ztid. For the role check, a develop-assist user should still see the summary block instead of the expand toggle and no-open-card block.